In the sterilization-number dialog, tapping OK with an empty or whitespace-only date or box number still closes the dialog. The user loses the dialog and has to reopen it. The dialog should stay open until valid input is entered, and close only after a successful submit.

Right now the OK handler is passed to setPositiveButton. It reads tvDate and etBox, trims both, and returns early when validation fails, with the comment noting that space-only input is rejected. The problem is that AlertDialog dismisses itself automatically after any positive-button callback. So the early return only skips inputCompleted, and the dialog closes anyway. Returning from the callback cannot stop that built-in dismissal.

The usual fix is to register the positive button with a null listener and create the dialog myself. Then, in setOnShowListener, I fetch getButton(BUTTON_POSITIVE) and attach a plain OnClickListener. The button only exists once the dialog is shown, so the lookup has to happen there. With this listener there is no auto-dismiss. The validation branch keeps its early return, and on success I call mCompleted.inputCompleted and then dismiss explicitly. Cancel still dismisses directly, and setCancelable(false) is unchanged. A test should check that blank or space-only input leaves the dialog showing without calling the callback, and that valid input calls it once and closes the dialog.